Across the skin mod's client code, types are written with full package prefixes inline: java.util.UUID in the client skin manager, and similar fully qualified names for project classes and JDK types in other files. This makes the code noisy and harder to read. Use the short type names consistently, with no change in behaviour.

In ClientSkinManager, three places spell out java.util.UUID in full. One is the local currentPlayerUuid in the skin-apply path that fills cachedSkins. Another is the same local in the reset path that clears cachedSkins. The third is isSlim, both in its parameter and in the previewUuid read from CURRENT_PREVIEW_PLAYER. Related files have the same habit. VlastskinClient uses fully qualified ClientSkinManager, ConfigManager and SkinData names. GalleryPickerScreen writes java.util.ArrayList, and TextureLoader writes java.io.InputStream and java.net.URL. This is a readability cleanup only, so I swap each one for the simple name. I leave nothing semantic to change.

The edge case is imports. Each file has to actually import or otherwise resolve the short name, and no other UUID, URL or InputStream can shadow it. I still need to confirm that ClientSkinManager imports java.util.UUID, and check the same for the other files. The isSlim signature keeps the same erased type, so callers and any reflection by name are unaffected. No new test is needed beyond the existing build. Compilation succeeding and SkinTest still running are what pin down that nothing changed.